The logging calls in the open-API implementation, and in several other classes, use single-letter HCLog methods (c, b, i, v, w). A reader cannot tell a log call's severity without looking it up, and this makes review and log triage error-prone. Please switch these call sites to the descriptively named HCLog level methods, keeping each call's current severity and message text unchanged. ChatPermissionSdkWrapper now lives in the com.huawei.sdkwrapper package, so its import must follow. Behaviour must not change: same messages, same levels, same control flow.

This class is the public entry point for starting calls, logging in, toggling meeting UI and ending or leaving conferences. Almost every branch logs through HCLog, and it does so with opaque one-letter methods. Reading the call sites makes the intent clear enough. HCLog.c is used for ordinary progress messages such as "Start call with P2PConf mode!", "show conf topbar:" and " endCall onSuccess ". HCLog.b is used for failure paths such as "callback不能为空", "languageType is null" and " leaveConf onFailed ". So c is the info level and b is the error level. Elsewhere in the project, i, v and w appear alongside them, and they read as info, verbose and warn.

The real need is readability. HCLog offers info, error, verbose and warn, and I want every call site to name its level directly. I will map one to one, c and i to info, b to error, v to verbose, w to warn, so no message changes severity. One case is tempting to "fix". In endConf and leaveConf, messages like "endConf error : Conference not exist" are currently logged with c, which is info, even though the text says error. I will leave them at info. Promoting them would quietly change what shows up in error-level log filtering, and this work is meant to preserve behaviour. If those levels are wrong, that needs its own decision.

The import of ChatPermissionSdkWrapper has to move from com.huawei.call to com.huawei.sdkwrapper. In this class it is used for isChatPermissionSupport() in the call path and for getInstance().endCall(...) in the hang-up path. Only the package changes. The static method and the instance API are called the same way, so apart from the import the call sites stay as they are. I should search the project for any other importer of the old package path, because anything still pointing at com.huawei.call will stop compiling.

The same renaming reaches other classes: the kick-out handler, the call-ended notify callback, the network change receiver, the screen-share notification handler and EventbusHandle. EventbusHandle also calls EventBus with unclear one-letter methods, l and s. From context, l checks registration and s registers, so those become isRegistered and register, matching the standard EventBus API. I need to make sure the EventBus version on the classpath exposes those names. In NetworkChangeReceiver the RedirectProxy guard lines stay as they are. Only the log call changes there.

I will go file by file rather than do a blind global replace. A textual swap of ".c(" or ".b(" would also hit unrelated methods that happen to share those letters on other objects, so each replacement has to be on an HCLog receiver. I will also check for any remaining call sites of the old short names afterwards. If the build can still resolve them, stragglers would not show up as compile errors. If it can't, compilation flags them for me.

There is no behavioural logic to test. What matters is that the project compiles against HCLog's named methods and the relocated ChatPermissionSdkWrapper. Existing tests around startCall, login, endConf and leaveConf should keep passing unchanged. If there is a test harness that captures HCLog output, it should show the same messages at the same levels as before. That matters most for one case: "Start call with empty number and third account id" must stay at error and still be followed by the UISDK_API_INVALID_PARAMETERS callback. EventbusHandle should still register only once when registerEventBus is called twice.